The live room callback interface and the neighbouring live classes spell out `java.lang.String` in full in their method signatures, fields and locals. This is noisy and harder to read. Use the ordinary `String` name throughout, with no change in behaviour or API.

In LiveRoomInfoView the `share`, `onRequestRoomInfoFail` and `onRequestSimpleRoomInfoFail` parameters are typed as `java.lang.String`. The same fully qualified spelling appears in LiveFragment's `refresh`, in LiveBaseServant and LiveServant for overrides, fields and the locals `stamp` and `_sign`, and in LiveSimpleRoomModel's status constants and getters. `java.lang` is imported implicitly, so `String` names the same type. Shortening it changes no method signature, so implementers and overrides still match. I am editing the interface together with the classes so they stay consistent.

One edge case matters. If any of these packages declares its own `String` class, or one is imported, the short name would resolve to that type instead, and the code would probably fail to compile. I still need to check the package for that. A compile, plus the existing behaviour of the callbacks and the signing order in the servants, is enough to confirm nothing changes. No new test is needed.